Several places in the branch details screen use variable names that say nothing about what they hold. In the handler that opens SecondActivity, the localized name and description sit in variables called N and D. In the location parsing, the position of the comma is stored in a variable called lat, which reads like a latitude value. These names make the code harder to read and easy to misread. I want them to describe what they actually hold, with no change in behavior.

In BranchesDetailsActivity, the click handler declares N and D and fills them with Name_ar and Description_ar when Settings.CurrentLanguage is "ar" (case-insensitive). Otherwise it uses Name and Description. It then puts them into the intent as "Name" and "Description", along with Serial and Feature "branches". In the location code, FulLocation.indexOf(",") is stored in an int named lat. That int is only a split point for substring, and the real latitude comes later from Double.valueOf(lati). A reader can easily confuse the two. I am renaming N and D to sharedName and sharedDescription, and lat to commaIndex. lati and longi already describe their contents, so I keep them.

This is a pure rename. The language check, the intent extras and their keys, and the substring bounds all stay the same, including the existing failure when there is no comma (indexOf returns -1 and substring throws) or when a part is not numeric. I am not fixing those here, because that would be a behavior change. Other files are getting similar cleanups (single-letter locals, redundant casts and temporaries), so I keep this one just as narrow. A test should confirm that the intent still carries the Arabic or English name and description chosen by the current language, and that "30.05,31.23" still parses to 30.05 and 31.23.